Back handling runs on a project-local `BackPressedDispatcher` in app.ui3 instead of AndroidX's `OnBackPressedDispatcher`. Back presses and back-callback registration should go through the standard AndroidX dispatcher. Then the app and library code share a single back stack of callbacks, and the parallel local dispatcher type is no longer needed.

Right now `ActionInvoker` casts its receiver to `app.ui3.BackPressedDispatcher` and calls `onBackPressed()` in cases 18 and 19. The same type shows up in the app.ui3 helpers `BackEventLambda`, `BackCallbackAction`, `LifecycleBackCallback` and `OnBackPressedCancellable`. If callers now hand over an `androidx.activity.OnBackPressedDispatcher`, the cast in `ActionInvoker` throws at runtime. So every place that names the local dispatcher has to move to the AndroidX type together, not one at a time. I'm replacing the import and the casts directly instead of keeping an adapter around the old class, because an adapter would just keep two dispatchers alive.

One edge case needs a look: `OnBackPressedCancellable` reaches into `dispatcher.onBackPressedCallbacks`, and the AndroidX class probably doesn't expose that member the same way. That needs checking, and so does whether `BackPressedCallback` is compatible. A test should confirm that invoking kinds 18 and 19 with an AndroidX dispatcher calls `onBackPressed()` and does not throw a ClassCastException.